Two faults in the media picker. Choosing a local video through the overload that takes an Activity does not record that Activity on the tool, so later callbacks have no current activity. The photo crop flag is also passed as the text "true"/"false" rather than a clear marker. Both should work correctly.

The getVideo(Activity, int, boolean) overload builds a FileSelector from the given activity and hands off to getVideo(fileSelector, limitNum). It never assigns the activity field, unlike what the rest of the class probably expects. So any later step that reads this.activity, such as handling the result, probably sees null or a stale activity. Setting this.activity at the start of the method matches what the other entry points likely do already. Passing the activity through to the inner overload would be a wider change for no gain.

The image path tags TakePhotoOptions with needCrop + "", which gives the literal "true" or "false". Whatever reads the tag back probably checks for a specific marker, and "false" is a non-empty string that a simple presence check would treat as set. I'll use "needCrop" when cropping is wanted and an empty string otherwise. The tag consumer still needs a look to confirm it compares against "needCrop". A test should check both tag values and that this.activity is set after getVideo.